When the app loads its start config, the share list names the WeChat and QQ platforms, but the login screens never learn about it. The SMS login's third-party row stays hidden and QQ login can't be reached. The platforms should become usable as soon as the config arrives.

In IndexConfig, the index response handler stores many fields in PreferenceStore, including the share list from dataBean.getShareList(). Nothing turns that stored list into live platform settings. SharePlatformConfig, which holds the WeChat and QQ app ids and decides whether the third-party login row (layoutTPLogin) shows, probably reads from the stored share list. It is never told to refresh after a fresh config lands, so its ids stay empty. My fix is to call SharePlatformConfig.getInstance().initPlatforms() right after setShareList. That way it rebuilds from the list just saved. I'd rather not have each login screen re-read preferences, because a single refresh point keeps every consumer in step.

I should check what initPlatforms does with a null or empty share list. It should not throw, and it should probably leave the ids empty. The test should load the index through IndexConfig.loadIndex and wait until the QQ id is non-empty. It should then assert the expected WeChat id and check that LoginVerifyCodeActivity shows layoutTPLogin as VISIBLE before tapping the QQ button.